Tests that check what the app sent to the mock backend have no shared way to get every request body at an endpoint. The base test class only returns the last one, so one jobs test keeps its own copy. Tests should share one helper.

In AppTest, the extension MockWebServer.takeLastBody(endpoint) drains the server's queued requests with a zero-second takeRequest. It filters them by path suffix and returns only the last matching body. That is fine for the branches test, which only cares about the final "branch/update". The dashboard jobs test needs more. It has to check that exactly one "trip/count" request went out, and it has to flush earlier requests before an action. So it defines a private countRequests that repeats the same draining sequence but returns every body as a list. Two versions of the same logic is the smell here.

I'll replace takeLastBody with a base-class function, bodies(endpoint), that returns all matching bodies since the last look. It reads the server directly instead of being an extension. Callers that want the final body take .last(), and the count checks use .size or .single(). The draining has a side effect: it also throws away requests to other endpoints. That was already true of both helpers. countRequests and its TimeUnit import go away. The existing assertions in both test classes should still pass unchanged in meaning.